The home screen adapter and its load callback are wired to CategoryViewModel. The rows they build are actually driven by the PM home fragment, which owns the home item list, string lookup and lifecycle state. The adapter should take that fragment as its callback so carousel, tab and section views report to the home fragment.

HomeAdapter keeps a CategoryViewModel as its callback, takes it in the constructor, and passes it to the carousel, tab and section views in onCreateViewHolder. Banner, register and advert views do not get it. The sibling HomeLoadCallback also holds the owner as a CategoryViewModel, yet it calls isAdded(), getString() and a method that adds home items. Those are fragment behaviours, so FragmentPmHome is the type the home screen really talks to. I will change the field, the constructor parameter and the local in onCreateViewHolder to FragmentPmHome, and import it from com.dorvavo.ui.oblenex.home. An interface would decouple things more, but the owner is also used as a fragment, so using the concrete type is simpler.

On the other side, HomeLoadCallback changes the same way and calls addHomeViewItem instead of addHomeItem. FragmentPmHome probably needs that method, and constructor call sites need the fragment passed in. The views' constructors and listener types still need checking against the new type. A test should confirm that a carousel, tab or section view built by the adapter gets the fragment as its callback, and that banner, register and advert views still do not.